The allergy save logic branches on bare status numbers (1, 2, 5) returned by the modification tracker. A reader can't tell what each value means without the nearby comment. The branches should use named status values so the meaning is clear and stays in step with the tracker.

Right now the switch on modif.getStatus(firstAllergy) matches the literals 1, 2 and 5. Cases 1 and 2 save the diagnostic and then the allergy. Case 5 calls updateOrder on both. Anything else does nothing. Only the comment above says what those numbers mean. If the tracker's numbering ever changes, this switch will quietly send records to the wrong branch. I want to replace the literals with STATUS_NEW, STATUS_UPDATED and STATUS_UPDATED_ORDER. They have to be compile-time constants, because Java only allows constants as switch case labels. Where to declare them still needs a look: probably alongside the modification tracker or in a shared base, so other section controls can use the same names. I'll also look for other controls that switch on the same raw values.

Behaviour must stay the same. The constants have to equal 1, 2 and 5 exactly, and the default path that writes nothing must not change. I could merge the new and updated cases since their bodies are identical, but I'll leave the structure alone so this stays a pure renaming. A test should check that each status still triggers the same calls on the allergy and its diagnostic: full save for new and updated, order-only update for reordered, and no writes for any other status.